The metadata renderer keeps its shared input buffer under the generic decoder input buffer type, even though every use needs it as a metadata input buffer. Because of this, the reading loop and the code that unwraps nested metadata cast the buffer back to the metadata type each time they set the subsample offset or pass it to a decoder. The casts are noisy and hide what type the buffer really is. The field should carry its true type so those uses read directly, with no change in behaviour. Imports that are no longer used should go too.

The renderer holds one reusable buffer in a final field of type DecoderInputBuffer. In render, the loop clears it, reads into it, and checks end of stream and the timestamp. It then casts the buffer to MetadataInputBuffer to set subsampleOffsetUs, flips it, and casts it again to call decoder.decode. decodeMetadata reuses the same field to unwrap wrapped entries: it clears the buffer, writes the wrapped bytes, flips it, and casts before calling entryDecoder.decode. Every consumer needs the metadata type, yet the declaration says otherwise. Those casts only succeed because the object put into the field is probably already a MetadataInputBuffer, and the constructor needs a look to be sure. If it were not, the existing casts would already fail, so typing the field to match loses nothing.

I am going to declare the field as MetadataInputBuffer and make the two local aliases, buffer in decodeMetadata and inputBuffer in render, the same type. Once the types agree, all three casts go. An alternative would be to keep the generic field and wrap the cast in a helper, but that just hides the same mismatch. Since MetadataInputBuffer extends the generic type, the calls the loop already makes still resolve unchanged: clear, isEndOfStream, timeUs, flip. If the field is passed to the base class's read method elsewhere, it should still be accepted for the same reason. With the generic type gone, the DecoderInputBuffer import becomes unused, and the app.converter.ui.DispatchingCallback import is already unused, so I will drop both.

The edge cases are unchanged. decodeMetadata still overwrites the buffer that render has just decoded from, and the comment explaining why that is fine stays. A null result from the nested decoder still drops the entry, and a non-null result is still unwrapped again. Buffers whose timeUs is earlier than getLastResetPositionUs() are still skipped without decoding. The stray `int i = Util.SDK_INT;` read stays as it is. This is a type-level cleanup, and the code that runs should be the same.

No behaviour test is needed beyond what already exists. Tests should still cover a regular entry being decoded with the current subsample offset, a wrapped entry being unwrapped into its nested entries, and a wrapped entry whose decoder returns null being dropped. Compiling confirms that no other code in the class depended on the field having the wider type.